Two problems in the home screen. When the app comes back to the foreground after the home key, it writes the user's stored gesture value to standard output, which should never happen. Also, a navigation bar whose layout sets show_center_text and show_right_text to true should display its centre and right labels, and that needs checking and fixing if it fails. Both need tests.

In HomeActivity, the branch that reads the logged-in user prints user.getMobile() and user.getGesture() with System.out.println just after assigning gesture. The test that sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and then restarts the activity goes down exactly that path, so it is where the leak shows up. I will drop the getGesture() print. Because the code writes through System.out and not through android.util.Log, ShadowLog would not catch it. So in the test I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush, only around c.pause().stop().restart().start().resume(). I restore it in a finally block so that a failure cannot leave later tests writing into the buffer. After that I check that GestureEditActivity still starts with gestureType 5, and that the captured output does not contain the stored gesture string the test user has. The assertion message is the log itself, which makes any failure easy to read.

For the navigation bar, I build an AttributeSet with Robolectric.buildAttributeSet, set R.attr.show_center_text and R.attr.show_right_text to "true", and construct a NavigationBarView directly on the home activity. The test asserts that txt_center and txt_right are VISIBLE. How NavigationBarView reads those attributes still needs a look, because the test depends on that code honouring them.